The manage-brushes test seeds its brushing records badly. The rows carry no device id and no time, mode, intensity, coverage or area. They are also written before the home screen's bind prompt is dismissed. So the records may not match the bound brushes, and screens that read these fields may break. The test should seed complete, per-device records at a point where the home screen will use them.

Right now brushedOnce builds a BrushDataBean with only a user id, title id, date, score and the update flag, then saves it through BrushDataRepository. The data screens read getIntensity() and call substring(1) and Integer.parseInt on it. A row without intensity skips that branch, so the screens never show what a real session looks like. Coverage, mode and time likely feed other views too. Without a device id the row probably can't be matched to a particular bound brush. I'll add a deviceId parameter and fill in realistic values: time "120", mode "01", intensity "02" (level 2, which shows "Middle"), coverage "100", and a sixteen-character area string. Each call gets the serial that StandIns.addBoundBrush used, so the rows line up with "Brush 1" and "Brush 2".

I'll also move the seeding until after tapping tvLater and waiting. The home screen probably loads or syncs data when it first shows up and may replace early rows, but that still needs a look. The later part of the test taps tv_right after a four-second wait. So I'll print its text and whether it is enabled, to see what state the button is in before the tap. The test should check that the managed list shows both brushes with their own data.